The deep-link click handler still reads preferences through a `getPreferences()` call on its fragment. The same code in the region, language, search-result and task-runner code now uses the `preferences` property. Make the deep-link handler read preferences the same way, so that it keeps compiling and behaves as before. The hotel and car links should still build the same URLs.

In `DeepLinkClickListener`, both branches (the `0` case, which encodes "h", and the `else` case, which encodes "c") call `fragment.getPreferences()` twice. The first call is cast to `AppPreferences` to read `getRegionModel()?.fullDomainName`, with a fixed fallback base. The second call is passed into `DeeplinkEncoder`. The other callers are moving to `preferences` property access. That probably means the accessor is now exposed as a Kotlin property, so this listener would otherwise be left on the old method-style call. I'll switch all four uses to `fragment.preferences` and leave the URL assembly untouched.

Kotlin would probably still resolve `getPreferences()` on a Java-style getter, but mixing the two styles across callers is confusing. Keeping the explicit call also risks breaking if the getter is no longer generated. The fallback domain, the "in" prefix and the encoded letters must stay exactly as they are. I should check that the type behind `fragment` actually exposes `preferences`. A test should confirm that each branch produces the same URL as before, both when a region model exists and when it falls back to the fixed domain.